In the cart, when the app asks the user to turn on location, the address map opens even if the user declines or dismisses the system prompt. The map should open only when the user actually turns location on, because otherwise it opens without location available.

Right now `onActivityResult` in `CartFragment` only looks at the request code. Whenever it sees 1000, the code that `checkLocationSettings` passes to `startIntentSenderForResult`, it navigates to `addressMapFragment` with its bundle. It never checks `resultCode`. So if the user cancels the location-settings resolution dialog, the result still reaches this method and the map opens anyway. I'll add a second condition, `resultCode == Activity.RESULT_OK`, and import `android.app.Activity`.

I'm keeping the existing routing and not moving to the Activity Result API. That would mean rewiring `checkLocationSettings`, which is more than this fix needs. On cancel, the user just stays in the cart. That seems fine for now, though showing a message there could be considered later. A test should cover two things: a RESULT_OK for request 1000 opens `addressMapFragment` with the expected arguments, and RESULT_CANCELED leaves the cart as the current destination.